The static field ChannelStore.activeChannel is being renamed, and every stale-result guard in the protocol listeners and HTTP callbacks still reads it. Those guards have to follow the new name so the code compiles. They should behave exactly as before: drop results and messages that belong to a channel the user has switched away from.

ZliveProtocolListener, like the Force, Sniff and Zlive callbacks, compares its captured expectedHash with ChannelStore.activeChannel.getHash(). In onSuccess2 the listener returns before calling Zlive.get().initZlive when the hashes differ. In onError it calls FieldElement.showMessage only when they match. The field on ChannelStore is getting the name currentChannel, and these readers have to move with it, or the build breaks. I am keeping this a pure rename. I could add a helper such as an "isStillCurrent(hash)" check on ChannelStore and remove the repeated comparisons, but that would change every callback's shape in the same step, so I am leaving it out.

Beyond this file, the other readers to update are ForceProtocolListener, which also has a second check after initForce, plus SniffResponseCallback, ZliveLoadListener, ForceLinkCallback and ZliveFetchCallback. Any writer of the field, probably wherever the user switches channel, still needs a look. If every reference is converted, the compile is the main check. A test can still confirm that an error for a stale hash stays silent and a matching one shows its message.